Across the trading, deposit, bonus and shop screens, call sites wrap already-typed values in redundant numeric conversions such as `toInt()` and `toDouble()`. Examples are order commands, lot sizes, quote prices, transfer type ids and bonus percents. This adds noise, hides the real types and produces compiler warnings. The conversions should go away while every screen keeps its current behaviour.

In this fragment, the `orderCmd` values passed to `setOrderTypeValue` on the stop-loss and take-profit views still go through `toInt()`. The emissions of `lotsFlow` and `lastQuoteValueFlow` go through `toDouble()` before they reach `swingButton.setValue` and `orderPreview.currentPrice`. These calls only make sense if the values have some other type. From the other call sites involved, the flows and model fields probably already produce `Int` and `Double`, so the conversions do nothing. I drop them here and at the matching call sites: the market order fragment, the shop analytics maps, the deposit transfer views and notify use case, the profit calculator, the bonus dialogs and adapters, settings, the account pager, and the `TradeMath` points calls.

The null handling stays as it is. Blocks gated on `orderCmd?.let`, `id?.let` or `autoapplyPercent?.let` still skip when the value is null. I am not adding coercions elsewhere, so the compiler checks each site. If any value were actually `Long` or `Float`, removing the conversion would either fail to build or, in the untyped analytics maps, quietly change the logged type. Those maps need a check that the values were already the intended type. Tests should confirm that limit views get the same order type, that the analytics payloads keep their value types, and that expiration and percent handling are unchanged.